The book list and menu code passes single-argument callbacks, such as menu content, header slots and image load/fail handlers, through a project-specific callback interface. It should use the standard Kotlin one-argument function type instead, so these pieces interoperate cleanly with Kotlin lambdas and with each other.

Right now ResultListContent implements ActionCallback itself and stores its menuContent as an ActionCallback. The same interface shows up on FilterLambda, the restart lambdas for ResultList, BookDetailCard and FilterSection, BookRowLambda, and inside BookComponents, where FilterChips takes a header and asyncImage takes remembered load and fail handlers. All of these carry a one-argument callable. The other arities in this code already use kotlin.jvm.functions types: FilterLambda implements Function3, and onShowAll is a Function0. The one-argument case is the odd one out, and it forces casts whenever a plain Kotlin lambda crosses into this code.

I'm switching the implemented interface and every menuContent, header and callback parameter and field to Function1. A half-done migration wouldn't compile, so every constructor and call site has to move together. That includes the classes whose instances get cast, like FlagSetter, SlotFactory and FilterSelectAction. They probably now need to implement Function1 too, but I still need to check them. ResultListContent's own invoke method probably has to match Function1's signature as well. A test should check that ResultList and FilterChips still render cards, skeletons and menus when given ordinary Kotlin lambdas.